The user-type radio item binding still calls `onClick()`, `getText()` and `isSelected()` on `UserTypeItem`. The item's API now uses different names, so the binding no longer matches its model. It needs to follow the current API so the label, checked state and tap-to-select keep working.

The click callback copies `mViewModel` into a local, checks it for null and then calls `onClick()`. The execute pass reads `getText()` for the label and `isSelected()` for the checked state when `dirtyFlags & 0x3L` is set. The sibling radio bindings are all moving from `isSelected()` to `getSelected()`, and the dialog binding moves from `isX()` to `getX()`. That points to the view models now exposing property-style getters. For `UserTypeItem` specifically, the label comes from `getUserType()` and the click action is `select()`.

I will only retarget these three calls. The null check, the local-copy pattern and the `0x3` dirty mask stay exactly as they are. Adding compatibility shims on the model would keep two names for one thing, so I won't. The `// read viewModel.text` comment may now be misleading, but it does no harm. Other bindings and any callers of the old names still need a look. A test should bind a `UserTypeItem` and check three things: the label shows the user-type text, the radio reflects `getSelected()`, and clicking calls `select()`. Clicking with no model set should do nothing.